Several controller methods in AccountApplyController, and in other controllers, store a service or Feign call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the call result directly, with behavior unchanged, so the controllers are cleaner and quieter under code-quality checks.

In AccountApplyController, the method that looks up excluded login types builds a SingleLongEntity from the agent id. It then assigns ibInfoFeignService.getExcludeShowLoginTypeById to a local of type BaseResultDto<AccountApplyExcludeShowLoginTypesDto> and returns that local. The page-list method adjusts the end date, assigns accountApplyService.searchPageList to a ResultWithPagerDto<AccountApplyDto> local, and returns it. The single method does the same with searchSingle. None of these locals is read again or changed, so inlining each call into its return statement keeps the behavior identical.

I'm keeping the edit narrow. The date handling, the null checks before the lookup, the annotations and the method signatures all stay as they are. The same pattern recurs across many controllers, including the news, password-change, activity and card controllers, so I'm applying the same one-line return there too. A dedicated test adds little. The build compiling, and the existing endpoint tests still returning the same DTOs, are what confirm nothing moved. One thing worth checking is that the declared return types still accept the inlined expressions without new unchecked or raw-type warnings.